The popup base class that every full-screen popup in app.game3 extends names its libGDX types and methods by short, unclear aliases (s1.Group, u1.e_2, v1.e_2, Gdx.d.h, O1(), and so on). Nobody can tell at a glance that it is a Dialog with a backdrop click handler, and it cannot easily be built or maintained against the standard libGDX API. Please make it use the real libGDX types and method names, matching the other screens being converted alongside it. Behaviour must not change: clicking the backdrop hides the on-screen keyboard and closes the popup while closeOnClick is true.

Today BasePopup extends something called u1.e_2 and takes a u1.b0_2.d_2 style argument. It builds a Group sized to the design resolution, puts a stretched "nenpopup" image in it as a backdrop, and adds a click listener (v1.e_2 with an override named l). That listener calls Gdx.d.h(false) and then close() when closeOnClick is set. After the group is added with m1, buildContent runs from the constructor, the content is centred using P() and D() and added with P0, and close() blocks the content's input and calls O1(). From the shape of this code, the aliases are Dialog, Window.WindowStyle, ClickListener.clicked, Gdx.input.setOnscreenKeyboardVisible, Dialog.add, getWidth/getHeight, findRegion and hide. So I plan to rename to those.

I am doing this as a straight rename to the standard libGDX names, not a wrapper layer that maps the short names onto the real ones. A wrapper would keep the unclear vocabulary and add indirection. The related classes, GameTableScreen, BetPopup and TimedActionPanel, are moving to Group, Label, Image, ClickListener and ActorGestureListener directly, and BasePopup should read the same way. In this class that covers the superclass and constructor parameter type, the atlas lookup, width and height reads on the backdrop and on the popup itself, the listener class and callback, the keyboard call, the Table add, and the hide in close(). Some calls (D0, w0, P0, and content.P()/content.D()) are outside this pass. They still need a look to confirm that they resolve against Dialog and PopupContent after the superclass changes.

The constructor-ordering hazard stays and matters. buildContent is called from the BasePopup constructor before subclass fields are initialised, and it must assign content, or the centring line throws a NullPointerException. I am keeping that comment. Subclasses and call sites that pass the style object now have to pass a Window.WindowStyle. I need to check each of them, and any subclass that overrides methods under the old short names, because those overrides would silently stop overriding. The default hide() on a Dialog may run a fade action, so I also need to check that the removal timing matches what O1() did.

A test should pin down four things. Clicking the backdrop with closeOnClick true calls blockInput on the content and hides the dialog. With closeOnClick false it leaves the popup open but still requests the on-screen keyboard to hide. The "nenpopup" region resolves to a non-null region. The content ends up centred, using the dialog's getWidth and getHeight.